The phone-binding screen still builds its send-code and verify-mobile requests through the old RequestBuilders entry point. Other screens are moving to a single shared request builder. This screen should use that same builder so requests are made one way across the app.

In BindPhoneActivity, both sendCheckCode and verifyMobile start their chains with RequestBuilders.create(this). The rest of the chain stays the same: they pass a MobileRequest or MobileBindRequest via .a(...), then a d.f.a.j.a<ApiResult> callback. Other activities such as AccountSafeActivity and AddBlackComActivity are switching the same create(this) call to RequestBuilders.getDownloadRequest(this). HopeJobActivity is also dropping with(this) for it. Going through the single factory keeps this screen in line with the rest. The simplest fix is to swap the factory call only and leave the request objects and callbacks as they are.

I still need to check one thing. In HopeJobActivity, TestFragmentB and ComInfoActivity, getDownloadRequest(this) is followed by .api(...).request(...), while these two chains call .a(...) twice. The builder it returns must accept those calls, or the chains need adjusting. A quick test should confirm that sending a code and verifying a number still reach the server with the same action, mobile, userId and mobileCode values, and that the dialog callbacks still fire.